When the app starts without network access, the splash screen's token check fails and all locally stored project files are wiped before the login screen appears. Users lose their offline work. A network failure should still lead to login but must keep local files.

In SplashActivity, the startup check sends a request and handles the reply in two callbacks. On a server response it either goes to SeriesActivity or, for a non-200 or unreadable reply, calls deleteAllProject() and goes to LoginActivity. onFailure, which Retrofit calls when the request never gets a reply (for example no connection), also calls deleteAllProject() before going to login. That wipes stored projects just because the device is offline, which is not a sign that the session is invalid.

I'll remove the deleteAllProject() call from onFailure only. It still opens LoginActivity and finishes, as before. The server-reply branch keeps deleting, because a non-200 or unreadable answer is a real rejection, and I'll update the comment there so it no longer lists network failure. A test should check that onFailure leaves project files in place and still opens LoginActivity, and that a non-200 reply still deletes them.